Some screens need a darker shade of a configured colour, for example for a pressed state or a shadow against the top bar colour. The colour helper can compute luminance but has no way to make a darker variant, so every caller would have to do the per-channel arithmetic itself. I want one shared, Java-callable way to darken a colour by a given fraction while keeping its transparency.

ColorUtils today holds a private luminance helper that weights the red, green and blue channels with a gamma. Nothing in it derives a new colour from an existing one. The new screens probably need a darker shade of a theme colour; at least some of them are Java-facing, which is why the helpers next to this one use @JvmStatic. I am adding a public static darken(color, fraction). It scales red, green and blue by (1 - fraction), keeps alpha unchanged, and rebuilds the colour with Color.argb. I am deliberately not using HSV or lightness here. Plain channel scaling is predictable and cheap, and it matches the doc's wording that 0.15 means 15% darker.

There are a few edge cases. Truncating with toInt rounds each channel down. A fraction above 1 or below 0 would push channels out of range, so I clamp each one to 0..255 instead of validating the fraction. Callers still need to be checked. A test should confirm that alpha is preserved, that 0 returns the same colour, that 1 gives black at the same alpha, and that out-of-range fractions clamp.